This page class uses placeholder and misspelled local names. The pager callbacks take `arg0`, `arg1`, `arg2`. The tab-highlighting method takes `tg`. `fightPage` takes `posistion`. The registration and profile branches build an `Intent` called `inent`. These names slow down anyone reading or reviewing the tab-switching code, and the Javadoc repeats `tg`. The parameter and local names should be clear and correctly spelled, in line with the same cleanup in the neighbouring adapter and growth-line detail page. Behaviour must not change, including which tab loads and which screen opens.

The class wires a pager listener. In it, `onPageSelected` already takes a parameter called `position` and stores it in `tag`. The other two callbacks, `onPageScrolled` and `onPageScrollStateChanged`, have empty bodies and parameters named `arg0`, `arg1` and `arg2`. `changeChioceMenu(int tg)` resets both tab buttons to white with the "off" backgrounds, then switches on `tg` to highlight one of them. `fightPage(int posistion)` passes the value to `chioceBtnOnclickLisenter` and `changeChioceMenu`. For tab 1 it returns early unless the user-info condition holds, and otherwise it switches to load the right view. Later, both the quit branch and the non-quit branch build an `Intent` named `inent`, add the URL and title extras, and start it for a result.

Nothing here is broken. The problem is readability. The `argN` names carry no meaning, `tg` is cryptic, and `posistion` and `inent` are typos that invite copy-paste spread. I'll give the listener parameters the names their framework meanings suggest: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename `tg` to `tab` and update the Javadoc sentence that mentions it. I'll rename `posistion` to `position` in the signature and at every use: both calls, the `== 1` check, and the switch. I'll rename `inent` to `intent` in both branches.

The method names are misspelled too: `changeChioceMenu`, `chioceBtnOnclickLisenter` and perhaps `fightPage`. I'm deliberately leaving them alone. They are public or called from elsewhere, so renaming them would spread into other files, and that needs its own look at the callers. Parameter and local names, by contrast, are invisible to callers and to the override contract, so these renames stay inside the class. For the same reason I'm not touching the convoluted login/birthday condition in `fightPage`. Rewriting it is a behavioural risk and not the aim of this cleanup.

Before renaming, I need to check for shadowing. If the class has a field named `position`, `tab`, `state` or `intent`, the new parameter or local would hide it. I still need to look at the field list. In the affected methods, every use refers to the parameter or local anyway, so the meaning would not change. Each `intent` is declared in its own `if`/`else` block, so the two declarations don't collide. The same sweep touches the adapter's `onClick(View arg0)` and the growth-line page's `initConition` and `str1`–`str4` builders. For `initConition`, I also need to confirm that no other caller uses the old name.

There is no new behaviour to test, so the check is that the class compiles and acts as before. Selecting or tapping tab 0 should highlight the left tab in yellow and call `oneView.loadingData()`. Tab 1 should still return early under the same user-info condition. The register and profile flows should still start `ChatWebViewActivity` with the same `messageURL` and `messageTitle` extras and request code 0. A quick manual pass over both tabs and both account states covers it.